Three connection problems need fixing. At app start, a stored house has no active connection until its background login finishes, so the room list opens without knowing which house it shows. When adding a new house fails, for example through a wrong password, the failed house replaces the one in use. Giving up then leaves the app with no working house. When the server refuses a stored house's token, the app should ask for the password, and it should keep asking on later starts until the user gives it. After a correct password, the user should return to the screen that asked.

Today reconnectConnectionService hands every login to the background executor. Only the main-thread callback sets connectionService, activeConnectionData and isLoggedIn, and it does so for any outcome. A successful login also saves the data and marks it last used. So during startup getActiveConnectionData returns null while the stored login is still running. And a failed login of a house being added overwrites the active connection and connectionService with the failed one, so the house that worked is lost.

I decide by whether the data is stored: a nonzero getConnectionId, since a house still being added has not been saved. A stored connection becomes active at once, but only when activeConnectionData is null. That covers the start without touching a switch between houses, where the old one should stay active until the outcome arrives. In the callback, a login that is not OK, for an unstored connection, while another connection is active, leaves connectionService, activeConnectionData and isLoggedIn alone and re-marks the active one as last used. If no connection is active yet, the new one becomes active as before. When a stored connection gets LOGIN_RESULT_NEED_CREDENTIALS, I save its data as well. That way the next start asks for credentials instead of retrying the refused token, assuming the login handler has probably already dropped the token from the data, which I still need to confirm. A successful login saves and marks the connection last used, as before.

Other code has to change too. ConnectionServiceImpl.refreshSession should call reconnect without credentials when the token is refused for the service in use, so that the event appears. The connections fragment should open the login dialog on that event, only once, and close after a successful login when it was started to ask for credentials. Tests should cover three cases: the room list opening while the server holds the login, a failed added house leaving the old house usable, and a refused token on the room list leading to the dialog and back to the room list.